For the card with id 3, the text should show every "h" in its data at a smaller size. Today only the last "h" shrinks and any earlier ones stay full size, so the card's text looks inconsistent whenever it has more than one.

In the id 3 branch, a Matcher finds each "h" in item.getData(). For every match the loop builds a fresh SpannableStringHelper.newBuilder(item.getData()), applies size(0.43f, startIndex, endIndex) to that one range, and sets the result on R.id.tv_data. Each setText replaces the previous one, so the text that stays is the one from the last match, carrying a single size span. That is why only the final "h" ends up smaller.

The fix is to create the builder once before the loop and add each match's size span to it, so the spans build up. I keep the setText call inside the loop to leave the change small. That relies on the builder keeping earlier spans and on build() being safe to call more than once, which I still need to check in SpannableStringHelper. Another option is to put the spans directly on the existing spannableString, which is currently used only for matching, but keeping the helper matches how the rest of the adapter styles text. If the data has no "h", the loop body never runs, both before and after this change. A test should bind data with several "h" characters and check that every one of them, not just the last, has a 0.43 relative size span.